The protocol message classes, such as the c2s VoiceData, import Wire's Message$Datatype and Message$Label and use them in their @ProtoField annotations. Those binary-style names are not valid Java source references, so the package fails to compile. The classes need to build while keeping the same field metadata.

Today the c2s VoiceData imports com.squareup.wire.Message$Datatype and Message$Label. It uses them to mark Packet as a REQUIRED BYTES field at tag 1 and PacketPos as UINT32 at tag 2. Datatype and Label are probably nested types of Message, which the class already imports. I can't import them under the dollar-sign names, so I'll write them as Message.Datatype and Message.Label and drop the two imports. The builder class here, VoiceData$Builder, also uses the dollar form. I'm leaving it alone, because it may be a class in this project under that literal name, and that still needs a look.

The same pattern shows up in ChannelDomain, PublicChat, TalkInvite, the s2c VoiceData and other protocol classes, so they all need the same treatment. In PublicChat, a field named Message sits next to the annotations. Qualified Message.Datatype references inside that class need checking, because the field could shadow the type. Tags, labels and types must stay exactly as they are. A compile of the package, plus a round-trip encode and decode of VoiceData, should confirm the wire format has not shifted.